On a doubt's page, the menu offers Report and Block user, plus Delete when the doubt is the student's own. Delete closes the page afterwards. Block user should do the same: once the student confirms blocking the asker, the block should be sent to the server and the blocked person's doubt should close rather than stay open. Nothing currently holds this behaviour in place, and the screen's description does not mention it. The block flow should be pinned from the menu through the confirmation dialog to the page closing, and the description should say what it does.

The doubt screens' test file opens with a description of the jobs it covers. It currently says the doubt menu has Report and Block user, and that Delete, for the student's own doubt, closes its page. The neighbouring test takes the delete path: it clicks `reportBtn`, waits for `doubt.isFinishing`, and checks that `/api/v2/doubt/d1` was called. No test confirms that blocking the asker closes the page. I want the description to say that Block user also closes the page, and I want a test that proves it.

The test stubs the doubt `d1` with a different asker, `u1`, and zero answers. It stubs an empty answer list and a successful `/api/v2/entity-report`, then opens `DoubtActivity` and waits for the doubt text to appear. The menu needs care. Answers have menus too, so the test should click the `menuImg` that is actually shown. The popup opens in its own window, so I take the last view from the shadow window manager and wait until it has a height. The Block user label is a `TextView` matched by the `block_user` string, but the click listener is probably on a parent, so the test climbs up from the label until it finds a view that has a listener. After that click, the test waits for the `UserBlockDialog` fragment, presses its `confirmButton`, and waits for the activity to finish. Finally it asserts that the entity-report endpoint was hit. That way it shows both that the block reached the server and that the page closed.

Closing the page probably depends on an event reaching the doubt screen once the block succeeds. The report dialog is moving from the greenrobot `EventBus` to the project's own `eventbus.EventBus`. Whatever posts the block result and whatever `DoubtActivity` listens on have to use the same bus, or the page will never finish. That wiring still needs a look, and this test is what would catch a mismatch.

I am keeping the check to the endpoint and `isFinishing` rather than request bodies. The goal is to fix the user-visible outcome without tying the test to how the payload is shaped.